The media list screen and the TV channel screen both carry the same hand-written observer for their list request state: show the loading page before the request, and on error toast the message and show the error page. The two copies can drift apart. Both screens should share one definition of this behaviour and keep it exactly as it is today.

In MediaListActivity.initData and MediaTvActivity.initData, the observer on the LiveData's state calls apiState with two callbacks. onBefore calls showStateView(3). onError calls toast(msg) and then showStateView(1). Everything else is left to apiState's defaults. The list observer that follows sets the adapter and picks state 0 or 2, and it stays unchanged. The copies match line for line. The paging screens in the news module are moving to a shared PageLoader in comm, but that class also handles refresh, load-more and empty pages. These two media screens need none of that, so a small helper fits them better.

I'll put an internal extension on StateEntity beside MediaListActivity. It takes the show callback and calls apiState with the same onBefore and onError. Both activities then pass ::showStateView, and MediaTvActivity no longer needs to import apiState and toast. The helper has to be internal, not private, so the TV activity in the same module can reach it. A check should confirm that a loading state still shows page 3, and that an error still toasts the message and then shows page 1, in that order.